The screens that now send their network calls through OkHttpUtils still import the old async HTTP library's RequestParams and create instances that nothing ever uses. Clear out these leftovers so the code stops depending on that library where it no longer needs it, and the intent reads clearly.

In Acticity_need's delete flow, the code builds a URL with the Token uuid, fills a HashMap of ids, and sends it with OkHttpUtils. A bare "new RequestParams();" sits in the middle with its result discarded, so it does nothing. The import of com.loopj.android.http.RequestParams exists only for that line. Fragment1 has the same leftover: a RequestParams params that is never read before OkHttpUtils.get(). It also creates a NewsEntity only to overwrite it at once with JSON.parseObject, so I fold that into one declaration.

I delete these dead statements and their imports rather than wire RequestParams into the requests, because the OkHttp calls already carry the data in a map or in the URL. Other files probably hold similar leftovers and still need a look. Dropping the library dependency itself should wait until nothing references it. No behaviour changes. A build that compiles, plus one manual run of the delete and paging flows, is enough to confirm it.